Saving a job from the details view works the same way on the search results screen and on the job details screen. Each screen carries its own identical copy of the logic: the sign-in prompt for signed-out users, starting the save task, and showing a success or error snackbar. The only difference is which toolbar the snackbar sits on. Two copies can drift apart, and any further screen that shows job details would need a third. The save behaviour should be defined once and shared. Each screen should still choose where its snackbar appears, and nothing a user sees should change.

Today SearchResultsActivity and JobDetailsActivity both extend BaseActivity and both implement IJobDetailsFragmentInteractionListener and ISaveJobAsyncTaskHandler. Their saveJob methods are word for word the same. If authenticationManager says the user is not signed in, the method builds an extraInfo map with the login_required_message_save string and calls showLogin with request_code_save_job_intent; the save is not resumed afterwards. Otherwise it gets a SaveJobAsyncTask from the Injector, sets itself as the handler and executes it with the job ID. Their handleSaveJobComplete methods are also the same, apart from the anchor view: search_results_toolbar in one, job_details_toolbar in the other. Both show a success snackbar when getApiStatus() is null and an error snackbar with the status message otherwise.

I'll add an abstract JobDetailsHostActivity in the job package that extends BaseActivity and implements both interfaces. It holds saveJob and handleSaveJobComplete, and its only hook is an abstract getSnackbarAnchorView() that each screen overrides to return its own toolbar. I considered a helper object or a static method that takes the activity and an anchor id. But the handler interface is set on the task with setAsyncTaskHandler(this), and the code relies on protected members of BaseActivity such as authenticationManager, snackbarHelper and showLogin. A shared base class between BaseActivity and the two screens keeps all of that as it is. JobDetailsActivity still implements its apply-related listener interfaces on top of the new base. Each screen keeps its own getJobID and onJobDisplayed, because those really do differ: onJobDisplayed tracks analytics in search results and starts the tablet apply flow in job details.

Edge cases stay as they were. The anchor is looked up when the save completes, not when the save starts, so the lookup happens at the same point as before. The signed-out path still does not resume the save. Both screens can drop the imports that are now unused: IApiStatusReportable, the two save-task types and BaseActivity. SearchResultsActivity also drops Injector and HashMap. JobDetailsActivity keeps HashMap and Injector, which it probably still uses elsewhere. Anything else that refers to these screens as BaseActivity still works, because the new class is a subclass of it. Any other activity that hosts the details fragment probably deserves a look as a candidate for the same base.

A test should check, for each screen, that a signed-out save calls showLogin with the save request code and the save message, and does not start the task. A signed-in save should start the task with the given job ID. A null API status should give the success snackbar on that screen's own toolbar, and a non-null status should give the error snackbar with its status message.